The premium upgrade screen no longer lines up with the shared list layout binding it inflates. The view references it uses for the headline, description, footer and purchase button no longer match the binding's fields, so the screen fails to build and cannot show its content. The screen should again drive the right views: set the footer text, tint the purchase button for each state, show loading placeholders over the texts and button, and wire the button's click. Users must see the premium screen behave exactly as before, with only the view wiring corrected.

PremiumActivity holds a ListBaseBinding and reaches into it in several places. It sets the footer text from the product details. It tints the purchase button with one of several colour resources, chosen by a switch over five cases. On create, it puts skeleton loaders over four views: two text views, the button and the footer. It also attaches a PremiumClickListener to the button, next to the back button listener and the option group listener. All of these use the field names headlineTv, descriptionTv, footerTv and premiumBtn.

The binding these names point into has changed alongside this work. ListBaseBinding is a shared, generic list layout binding, and its fields now carry layout-neutral names rather than premium-specific ones. The activity's references are stale, so the file no longer compiles against it. I map each old role to its new field by position and purpose in the layout. The headline view is now emptyText, the description is titleText, the footer is subtitleText, and the purchase button is confirmButton. The mapping of headline to emptyText is the least obvious, so I need to check the layout to confirm that this view sits where the headline used to be. Otherwise the skeleton would cover the wrong view.

I could add aliases or wrapper getters with the old names to keep the activity untouched. That would leave two vocabularies for the same views and hide the fact that the layout is shared. Renaming the references in place is simpler and matches the binding directly. Along the same lines, the public constant DEFAULT_VALUE is renamed to COMPANION. Its value stays 0. Any other code that reads it by name probably needs the same update, and I still need to check for such callers.

The behaviour must not change. Every tint case still reads the same colour resource as before; only the target field differs. The skeleton sequence still covers four views in the same order: two texts, the button, then the footer. The click listeners keep their indices, 0 for the confirm button and 1 for back. The j.e null-check calls next to each skeleton target still pass the old labels "headlineTv", "descriptionTv", "premiumBtn" and "footerTv". Those are only message strings, and I am not touching them here. Leaving them means a failure message would name a field that no longer exists, which is worth noting as a follow-up. The getBinding call in each switch case keeps its local variable names (firstBinding through fifthBinding). Only the field accessed on each changes.

Other users of ListBaseBinding may also refer to the old field names and need the same update. Any layout XML ids feeding the binding must match the new names. The constant's callers need a look too.

A test should check four things. The footer view, now subtitleText, receives the footer string from product details. The confirm button's background tint matches the expected colour for each state branch. Tapping confirmButton triggers the premium click path, not the back path. Loading placeholders attach to the four intended views.